The Bravimex search default fragment references imports whose package names are unclear and don't match the libraries the app actually uses: a view-model helper under androidx.lifecycle, the nullability annotations, EventBus, and the Kotlin Function1 and Unit types. The file should resolve against the real AndroidX, JetBrains, GreenRobot EventBus and Kotlin standard library types. Behaviour must stay the same: the fragment still obtains its search view model scoped to the hosting activity. This should match the other search fragments being brought in line.

Right now BravimexSearchDefaultFragment imports androidx.lifecycle.n1_2 and, in onCreate, calls n1_2.d(requireActivity(), null) to get a provider. It then calls .a(BravimexSearchViewModel.class) on it, or .b("", ...) in the branch keyed on the empty string, which is never taken. It also imports annotations3.NonNull/Nullable, eventbus.EventBus, functions.Function1 and stdlib.Unit. Those packages don't correspond to the dependencies the project uses, so the file probably won't resolve cleanly against them. The sibling fragments, BravimexSearchListFragment and ForumContentSearchListFragment, are getting the same treatment.

I'll point each import at its real home. The helper becomes ViewModelProviders, so n1_2.d(activity, null) becomes ViewModelProviders.of(activity, null). That keeps the activity scope, which matters because the list fragment fetches the same view model from requireActivity() and the two fragments share it. Elsewhere n1_2.b(this, factory) also becomes ViewModelProviders.of, so both names map onto the overloads of one factory method. NonNull comes from androidx.annotation, Nullable from org.jetbrains.annotations, EventBus from org.greenrobot.eventbus, and Function1 and Unit from kotlin. I'm deliberately leaving the .a/.b calls on the provider and the stdlib.Lazy/LazyKt imports alone here. They need a separate look, and I don't want to widen this beyond the imports and the provider call.

The main check is that the project compiles with these imports. After that, opening the search screen should give the default fragment and the list fragment the same BravimexSearchViewModel instance.